In the loyalty point repository and several other repositories, a network call that times out after 30 seconds can report its error off the main thread. Screens that handle that error may then touch UI from a background thread. Every result and error, including timeouts, should reach subscribers on the main thread.

Today each call in LoyaltyPointRepository (getBalance, getHistoryPointExpiration, getHistoryPoint) chains subscribeOn(IoSchedulers.io()), then observeOn(MainScheduler.mainThread()), then timeout(30L, TimeUnit.SECONDS). Values and normal errors pass through observeOn and arrive on the main thread, and timeout forwards them on that thread. The TimeoutException is different. The timeout operator raises it from its own timer scheduler, which in RxJava is probably the computation scheduler by default. Because that operator sits after observeOn, nothing switches that error back, so onError runs on a background thread. The timer also counts main-thread queueing delay, not only the network wait.

The fix is to put timeout before observeOn so the thread switch is the last step, for every signal. Passing a scheduler to timeout would also work, but reordering matches the rest of the chain and is simpler. The same pattern sits in CityRegionRepository, ChatUserRepository, PromotionRepository, ContentRepository and other repositories, so they all need the same reorder. A test should subscribe to a source that never emits, advance time past 30 seconds, and assert that the TimeoutException arrives on the main scheduler. That probably means swapping the scheduler wrappers for test schedulers.